WriteToDoAdapter has to compile against the real public APIs of Glide, MaterialDialog and the participant-list extra. Right now its calls use short, unclear method names, so the to-do writing screen does not work. Assistant profile photos should load circle-cropped, with the proper placeholder and error drawables. The read-only notice should show with its OK button. Opening the assistant picker should pass the collaboration identifier the picker expects, so it lists the right participants. Use the same mapping as the neighbouring task and to-do screens.

In WriteToDoAdapter, Glide loads assistant profile photos in two places. One is the callback that fills in assistant data from preferences. The other is the bind path for an item that already has assistant data; when no assistant is set, it uses a plain `setImageResource` instead. Both chains call `diskCacheStrategy(DiskCacheStrategy.c)`, `N0`, `z0` and `A`. These names are unclear and do not match the documented request-option methods. The click handler has the same problem. In read-only mode it builds a MaterialDialog with `W0` and `d1`. Otherwise it fills an `Extra_ParticipantList` through `setGroupKey` before starting `SelectableAssistantList`.

My mapping follows the argument types and the order of the calls. `N0` takes a `CircleTransform`, so it is `transform`. `z0` and `A` take the same drawable and come in the order Glide usually uses, so they are `placeholder` and then `error`. On the dialog, `W0` takes a button string, so it is `positiveText`, and `d1` ends the chain, so it is `show`. For the cache field `c`, I think `DiskCacheStrategy.DATA` is the probable match, but I still need to confirm that caching the source data is the behaviour we want. WriteTaskFragment, ToDoLayout and SelectableAssistantList get the same mapping, so the screens stay consistent. Renaming only this adapter would leave the other screens broken.

The parameter setter is the other change. I believe the picker uses `groupKey` to query participants for a collaboration. So the value should go into the param's collaboration serial number field, not a group-key field. I still need to check how `SelectableAssistantList` reads that bundle. The read-only early return and the null-assistant branch keep their current behaviour. To test this, I check that the module compiles. Then I check that a failed photo load shows the circle drawable, that read-only mode shows the notice with its OK button and does not navigate, and that the picker receives the collaboration number and lists participants.